The custom loading button reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions silently depend on how the attributes happen to be ordered in the generated styleable. If an attribute is added, removed or renamed, the button can pick up the wrong value, such as a color read as padding or the wrong string used as text, with no build error. The button should read each attribute by name so that changes to the attribute set cannot scramble its configuration. The custom edit text has the same problem and needs the same fix.

Right now the CustomButtonLoading constructor obtains the CustomButtonLoading styleable and then calls getString, getColor, getResourceId, getBoolean and getDimension with literal indices 0 through 8, annotated only by a comment saying they are indices into the styleable. That mapping works only while the generated index order matches what was hand-copied. The build tooling generates a named constant for each attribute's index, but nothing here refers to those constants, so a reorder or new attribute would shift the indices and misread values without any compile error. I am replacing every literal with its R.styleable.CustomButtonLoading_cbl… constant and keeping each default unchanged: shape_accent for the background, white for the text and indicator colors, 0 for the icon, false for hideOnStart, and -1f for the padding and margin. Reordering the reads or tweaking the comment would not help. Only the generated constants track the real positions. After this the comment is redundant, so it goes.

CustomEditText reads its styleable the same way with indices 0 through 10, so I am applying the same replacement there with the CustomEditText_cet… constants and keeping its defaults too. It is worth checking that each attribute name in attrs.xml matches the constant I reference, since a typo now fails the build, which is the point. A test should inflate each view from XML that sets every attribute to a distinct value and check each field. That pins down the mapping, along with the defaults when an attribute is left out.